ExpiryCountdownTimer no longer lines up with the classes it drives. It reaches into the payment presenter through a scope-holder field and into the checkout form binding through a `timerText` field. Those collaborators now expose a plain coroutine scope and a "sent again" text view through accessors. The timer needs updating so it compiles and keeps behaving as before.

Right now the default branch of the timer's finish handling reads `presenter.scope` as a `CoroutineScopeHolder`, along with `presenter.apiProcess`, to launch the sync coroutine. The SMS branch writes the countdown string (resource 2131821087 formatted with `time`) into `formBinding.timerText`. The surrounding refactor has moved the presenter to a standard `kotlinx.coroutines.CoroutineScope` reached through `getScope()`. It has also renamed the binding's countdown view, so both field accesses are stale. Sibling call classes are being renamed the same way (`onResponse`, `AppContext.activity`), so this is part of one consistent sweep.

The smallest correct fix is to switch the import and the local type to `CoroutineScope`, call `getScope()`, and set the text through `getTvSentAgain()`. I would not wrap the new scope back into a holder type. That would keep the old indirection alive. The existing uninitialized check on `apiProcess` and the `mBinding` null guard stay as they are. A test should check that finishing in the default state launches the sync on the presenter's scope. It should also check that the SMS state writes the formatted countdown to the "sent again" view and moves the action text to state 1.